The crew page store factory, like its cast, TV and celebrity siblings and the crew fetcher, declares its store type with an unclear name, `e.l.a.a.b.a.g.u`. That makes the dependency graph hard to read and hard to match against the store library it actually uses. I want these factories and their consumers to use the store library's own `Store` type and the RxJava `Single` type, so the graph reads plainly and the types line up from module to fetcher. Behaviour should stay exactly the same.

CrewPageRequestFactory is a Dagger Factory that takes a TmdbCrewPageSource from its provider and passes it to TmdbModule.provideCrewPageStore. It runs Preconditions.checkNotNull on the result, with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() does this fresh on every call and caches nothing. The trouble is not runtime behaviour. The declared type is a fully qualified `e.l.a.a.b.a.g.u<ResultsPage<CrewMember2>, TmdbCrewPageRequest>`, and that name is unclear. It repeats across the class signature, the static helper and get(), and it says nothing about what the object is.

I will import the library's Store type and use it in all three places. Spelling the readable name out fully qualified in each place would also work. Sibling files such as CastPageSourceFactory already import their store type instead of qualifying it, so an import matches them and keeps the signatures short. This factory cannot change alone. CrewPageProvider takes a Provider of this exact type, and CrewPageFetcher stores it and calls it. Both need the same type, and the fetcher's return type also moves from `n_2` to `Single`. The cast, TV and celebrity factories get the same treatment. TmdbModule's provide methods probably have to return Store as well for any of this to compile, so they still need a look. So do any other users of the old names, including the doc comments that still mention `u`.

There are no new edge cases, because the logic does not change. The null check still throws before a null store reaches the repository, and get() still rebuilds through the module each time. A test should show that get() returns the same instance the module produced and that a null from the module throws a NullPointerException with that message. Most of the real check is a build where the provider and fetcher type-check against the new signature.